Logging out from the main screen crashes when the device has no stored account for the app, or none can be read. In that case, logout should still close the local session and clear the user state, rather than failing on an account that isn't there.

Right now the logout confirmation's onClick always indexes accounts[0]. It does this to call removeAccountExplicitly on API 22 and above, and presumably to remove the account on older versions as well. The session-closing code then calls mAccountManager.clearPassword(accounts[0]) unconditionally. If accounts comes back empty, because the account was already removed or reading it failed, both paths throw an index error and logout never completes. The user stays half logged in.

I want an explicit empty check before the version branch, so that with no accounts I go straight to sesionCerrarda(). I also want clearPassword guarded by accounts.length > 0, since sesionCerrarda now gets called when there are no accounts too. I'm not wrapping things in try/catch, because the local cleanup should still run: clearing mUsuarioBean, setting the "Sesión no iniciada" username, and stopping MqttService. A test should cover logout with an empty account array on both the pre-22 and post-22 paths, checking it completes without a crash and the session state is cleared. It should also confirm that the one-account case still removes the account as before.